DepositListPresenter still declares its configuration accessor with the old ConfigurationDao type. Meanwhile the DAO registry's configuration field is being aligned on the library's ConfigurationDAO interface across the app, so this presenter no longer lines up with it. Deposit list loading and deposit renaming need to keep reading the auth token as before.

Two methods in DepositListPresenter fetch the configuration store from DaoRegistry.getInstance(view.getContext2()).configurationDao into a local typed ConfigurationDao. One is the request that adds FromAmount and ToAmount, and the other is renameDeposit. Both read PrefKeys.AUTH_TOKEN and pass it through StringUtils.encodeValue before adding it as "Token". The registry field is being consolidated around com.telnono.lib.mpl.d.interfaces.ConfigurationDAO. Other call sites that used settings, prefs, preferences or values are also being pointed at configurationDao. The old local type therefore probably no longer matches the field.

The smallest fix is to import ConfigurationDAO and retype both locals. The variable names and the get/encode flow stay as they are. I could inline the registry call instead, but that would make this file read differently from CardPaymentPresenter and CardAddPresenter. Other holders of the old type still need a look. A test should check that both requests still send the encoded AUTH_TOKEN under "Token".